The app-update card shows no download progress. While an update downloads, the progress indicator has no value to read, so users cannot tell how far along the download is. The indicator should show the update download's progress as a fraction from 0 to 1.

MutableRef is a BooleanSupplier whose invoke reads a value by variant. Today invoke always treats target as a DirectionalNode: it looks up the overscroll factory through NodeLocals and stores it in node.lastValue. That is the variant 23 behaviour. No branch reads from the app-update state, so a progress indicator built with this reader has nothing to call. I am adding variant 2 at the top of invoke, and it returns early so it never reaches the DirectionalNode cast. It casts target to LinkItem and returns progress / 100f. LinkItem.progress is an int percentage, and the update button label also prints it with a "%" sign, so I divide by 100f. Float division matters here, because integer division would round everything below 100 down to 0.

I am putting this as a variant check in MutableRef's invoke rather than creating a separate reader class, because the class already reads values by variant. The class comment needs to describe variant 2. The caller in the update UI, probably the ComposeContentLambda kind 0 case, which already holds a LinkItem and a BooleanSupplier, still needs to be checked to confirm it builds MutableRef with variant 2 and the LinkItem. A test should confirm that a LinkItem with progress 50 reads as 0.5f, that 0 and 100 map to 0 and 1, and that variant 23 still reads the overscroll factory.